In the image model list, the horizontal row of example images shows gaps that grow each time a row is scrolled off screen and reused. Rows that have been recycled end up with wider and wider spacing between thumbnails. Every row should keep the same thin, even spacing however often it is rebound.

In ItemAdapter's bind path for an image model row, the code sets a horizontal LinearLayoutManager on the nested recyclerView, works out a 1 dp value with FlowExt.dpToPx, adds a GridSpacingDecoration with that value, and then sets a fresh ImageModelAdapter with the model's examples. The view holder is recycled, so the same nested RecyclerView comes through this path again and again. Item decorations stack, so each rebind adds one more GridSpacingDecoration and the offsets add up. The adapter swap doesn't cause this, because setAdapter replaces the old adapter, but addItemDecoration only ever appends.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The spacing is the same 1 dp every time, so the first decoration is enough. I could move this setup into the view holder's constructor, but that is a larger restructure. Removing and re-adding the decoration on each bind would also work but does extra work for nothing. The guard assumes nothing else adds a decoration to this nested view, which probably holds, but I still need to check. A test should bind the same holder several times and confirm the decoration count stays at one.